When the legacy SharedPreferences settings are migrated into DataStore, the migration code types out each key name ("CURRENT_LOCATION_ID", "FIRST_USE" and so on) as a string literal. The same names are already defined on the DataStore preference keys in WeatherRepository. Having two copies means a rename in one place can quietly break the migration, and users would lose their saved location or first-use state. The migration should read each old setting under the name of the key it is written to, so there is only one definition.

Today `migrateSharedPreferences` reads six legacy values with hard-coded strings and writes each one to the matching `WeatherRepository.PREFS_*` key. The two string entries and the selected id are copied only when present. The latitude and longitude use `Float.MAX_VALUE` as a marker for a missing value, so a missing coordinate is skipped. `PREFS_FIRST_USE` is always written, defaulting to true. The values are correct, but every key name exists twice, and nothing checks that the literal matches `Preferences.Key.name`.

I'll read each legacy value with `WeatherRepository.PREFS_X.name` and leave the null checks, the float marker and the true default as they are. I could pull the literals out into their own constants, but that still leaves two sources that can drift apart. Since a `Preferences.Key` already carries its name, deriving the legacy name from it is the more direct fix. The catch is that this only keeps behaviour the same if every key's name equals the old SharedPreferences string. Most of them look like they match by construction. The selected-location key is the one I need to check: the old literal is "SELECTED_NEW_LOCATION_ID", but the key is called `PREFS_SELECTED_LOCATION_ID`. If its name string is anything else, existing users' selected location would stop migrating. I'll look at the declaration before relying on it.

A test should fill SharedPreferences under the literal legacy names and run the migration. It should then check that every value lands on the right DataStore key. It should also check that a missing string or coordinate is not written, and that `FIRST_USE` falls back to true. A second check, that each `PREFS_*.name` equals its historical string, would catch any future rename that breaks compatibility with existing installs.